The photo adapter still loads thumbnails through the external com.kosalgeek photoutil image loader. We want it to use the project's own in-house image loader instead, so the app no longer depends on that outside library while photos keep showing as before.

In AdatadorFotos the bind step builds a Bitmap synchronously with ImageLoader.init().from(path).requestSize(1024, 1024).getBitmap(), then sets it on holder.foto. It catches FileNotFoundException and prints the stack trace. The loader comes from com.kosalgeek.android.photoutil, and the goal is to move onto the project's own loader in app.codec. I'll switch the import and rewrite the call to that loader's API: getInstance(), setPath with item_foto.getRuta(), setSize(1024, 1024), then load().

I'm keeping the rest of the call site unchanged. The requested size stays 1024 x 1024, loading stays synchronous during bind as the comment says, and the catch block is left as is. For that catch to compile, the new load() probably has to declare FileNotFoundException; I need to check that in the app.codec class. Other files that use the kosalgeek loader, and the Gradle dependency, probably need the same treatment. A test should confirm that a valid path still gives a non-null bitmap at the requested size, and that a missing file still ends in the FileNotFoundException path without crashing.